When two payment QR requests run at the same time, one caller's callback can receive the other request's server reply, or miss its own. Each call must be handed only the reply to its own request, so overlapping purchases don't show the wrong QR code or error.

Each call starts a new thread, which calls com.dalsaria.dangbeipaysdknew.http.a.a and stores the result in a private static field, response. It then reads that field back for the null check and, probably, to choose and fill in a callback. That field is shared by every thread. If two calls overlap, the second thread can overwrite response between the first thread's assignment and its reads, so the first caller is handed the wrong result. I could synchronize the block or lock around the field, but that only serializes the network calls without giving any reason to keep shared state. The value is used only inside run(), so a local variable of type a removes the sharing altogether.

The field's declaration goes away. I still need to search the class for any other reader of response before deleting it. The null check stays. The request helper reports failures as code -1 rather than null, so that branch probably never fires now. A test should start two overlapping requests against a stub server that sends different replies, and check that each callback receives its own reply.